The dependency-injection factories in app.di, starting with BibleSelectChapterPresenterFactory, implement and accept a provider type named u8.a_2. They also null-check module results through g8.b_2.c. These names are unclear and say nothing about what they do. That makes the factories hard to read and hard to keep in line with the standard injection and Dagger contracts. The factories should use the standard provider interface and Dagger's own not-null check, with the same behaviour and the same error message. Then they read like ordinary Dagger factories and fit with the rest of the graph.

At present BibleSelectChapterPresenterFactory implements u8.a_2<BibleSelectChapterMvpPresenter>. It takes a u8.a_2<BibleSelectChapterPresenter> in its constructor and in the static create method. The static provideBibleSelectChapterPresenter passes the module's result through g8.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, u8.a_2 is probably a provider interface and g8.b_2.c probably a not-null precondition. The names themselves are unclear, and that is the problem: nothing states the contract, and callers must know an opaque type to build the factory.

I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the same message text. Provider is the type Dagger's generated code and components already speak. Adding my own named wrapper would just be another layer that must be kept equivalent. The field, the constructor and create all change to Provider together, so the types stay consistent. The get method in between is left as it is. Whether it relies on anything that assumed u8.a_2 still needs a look.

The same change has to go across the sibling factories: ApiKeyFactory, CalligraphyConfigFactory, CatalogPresenterFactory, PresenterBindingModule and the other Bible and song-text presenter factories. Callers that pass providers into create must pass Provider instances. A test should show that a null from ActivityModule.provideBibleSelectChapterPresenter still fails with that exact message. It should also show that a non-null presenter is returned unchanged through both the static method and an instance built by create.